When a song's offline keep fails, "Retry Offline Download" in the track menu quietly re-sends the request and closes the sheet. Users get no visible retry path. Instead, retrying should take them to the options sheet's "Keep On This Phone" page, and pressing "Keep on this phone" there should actually keep the song again.

Today the "Keep on this phone" row in DownloadSectionContent passes the track to app.downloadManager.add in a singleton list, then closes the sheet. Separately, AuthFlow.perform handles a Failed status by building a DownloadRequest itself and calling ForegroundDownloadService.sendAddDownload with KeepService. So there are two ways into keeping a song, and the retry path skips the card entirely. I want one path. I'll move the request-building into a shared AuthFlow.keep(app, track) that covers both a new keep and a failed one, since the service starts a failed download over when asked again. The row then calls that. The Failed branch of perform will only turn the page to PlayerScreen.KeepQuality and return without calling onDone, so the sheet stays open on the card.

With that, the Collections import here goes unused. The test should run the whole flow. It forces the playing track from Keeping to Failed, checks that "Couldn't keep this song" appears, then opens the player and presses More, then Retry Offline Download. It should confirm that "Keep On This Phone" shows, press "Keep on this phone", and poll until the status is Kept.